The student profile edit screen has several reliability problems. If Android kills the process while the screen is open and later recreates it, the user id is lost, so a submit posts an empty user_id. A region-parse result that arrives after the screen is closed can still show a toast and open the picker. Submitting before the subject list has loaded crashes instead of saving. Loading the subject list more than once appends to the old names, so entries repeat. The screen should keep the right user across recreation, ignore late results, save without a subject when none has loaded, and list each subject only once.

Right now open() writes user_id into the companion's userId and starts the activity with a bare Intent. That companion value lives only as long as the process. When the system kills the process and restores the activity, userId is back to "", and submit posts that empty string as user_id. It also stores it in preferences after a successful submit. The Intent is the one piece of launch state the system keeps for a restored activity, so I'll put user_id into it as an extra. In onCreate I'll copy it back into Companion.userId when the extra is present. I'm keeping the companion field rather than reading the extra at submit time because submit and the preference write already read it. ParentInfoEditActivity has the same open()/userId shape, so it gets the same treatment. The comment on userId should say it is re-seeded from the Intent.

The handler's MSG_LOAD_SUCCESS branch toasts, sets isLoaded and calls showPickerView. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already queued. The parse thread can post after destroy, and the handler will then work on a dead activity. Guarding that branch with !isDestroyed covers the late post, and the onDestroy comment needs to reflect that the handler itself now ignores it. The same guard goes into StudentInfoActivity and ParentInfoEditActivity.

In submit, catList!! throws a NullPointerException if the subject list request hasn't returned or failed. The surrounding catch only handles JSONException, so the crash escapes. Wrapping the lookup in catList?.let means a missing list behaves like a bad index: bad_at_subject is omitted and the request still goes. I'd rather not block submit entirely, because the existing comment already accepts sending without the field. The selectCat - 1 out-of-range case still lands in the JSONException catch. In onSuccess of the subject-list call, cats is appended to without being cleared. Two loads, or overlapping responses, leave duplicate names in the picker. Reassigning cats to a fresh ArrayList at the start of onSuccess makes the list reflect one answer only.

Tests should cover several cases. Launching via open(), then clearing the companion and recreating from the same Intent, should submit the right user_id. A MSG_LOAD_SUCCESS delivered after destroy should show no toast. Tapping OK before the subject list loads should post without bad_at_subject and not crash. Loading the subject list twice should give one entry per subject.